On a points-exchange goods page whose detail never loads (for example a goods that does not exist), the add button and the exchange button still act. They can compute points or open the exchange flow with no goods data behind them. They should instead do nothing until the detail is present.

In TabWebViewWithBottomFragment, the add branch of onAddSubtract goes straight to pointIsEnough(count). The submit click handler first handles the not-logged-in case and then reads mAddSubtractView.getCount() and continues with the exchange. Neither path checks whether mGoodsDetailBean has arrived. When the detail request fails, the field probably stays null, so pointIsEnough or the later exchange code works against nothing.

I'll guard both places. The add path returns false when mGoodsDetailBean is null, which refuses the increment. The submit path returns early after the login branch, so a logged-out user is still sent to IntegralExchangeActivity. Disabling the button would be another option, but the activity-level submit button is never disabled, so the check has to live in the handler. IntegralProductDetailFragment needs the same guards. A test should open the detail activity with an unknown id, wait for the "商品不存在" toast, click both submit buttons, and assert that no activity was started.